The personal-page comment adapter is written against the list-adapter library and Lottie through short, meaningless names: a base class called `b`, a holder called `f_2`, and calls like `P1`, `I`, `k`, `O`, `r`, `t` and `c`. Nobody can tell from reading it what each call does, and it cannot be checked against the library's documented API. The adapter should use the library's normal public names: `BaseMultiItemQuickAdapter`, `BaseViewHolder`, `addItemType`, `convert`, `getView`, `setText`, and Lottie's loop, play and listener calls. Every item type, label and like animation must behave exactly as it does now. The sibling personal-page adapters need the same treatment.

The comment adapter is a multi-item list adapter. It extends something imported as `com.chad.library.d.a.b`, parameterised with `PersonalCommentBean` and a holder type `f_2`. In its constructor it maps item types to layouts through `P1`. Types 1, 2 and 6 use `personal_comment_item`, 3 uses `personal_comment_video_item`, and 5 uses `personal_comment_goods_item`. Binding happens in an overridden `I(helper, bean)`. It fetches views with `helper.k(id)` and sets text with `helper.O(id, text)`. The like animation runs on a `LottieAnimationView` through `r(false)`, `t()` and `c(listener)`. From the call sites these are clearly loop, play and add-listener, but the names say none of that.

The problem is readability and reliability, not behaviour. With names like these it is unclear which library methods are being overridden. A misspelt override could also go unnoticed. I want the code to rely on the library's documented surface. The base becomes `BaseMultiItemQuickAdapter<PersonalCommentBean, BaseViewHolder>`, and the binding hook becomes `convert`. Holder access becomes `getView` and `setText`, and type registration becomes `addItemType`. On the Lottie side, `r`, `t` and `c` become `loop(false)`, `playAnimation()` and `addAnimatorListener(...)`.

I could wrap the existing names in small helpers or add a local base class that renames them. That would leave two vocabularies in place and still hide what the library does. A straight rename to the public API is the least surprising option. The sibling adapters already call the same methods in the same places, so the same mechanical change applies to them too: `PersonalZuoPinAdapter`, `HaojiaAdapter` and `PersonalHomeAdapter2`. Doing them together keeps the personal-page package consistent. It also avoids a state where some classes import the old short names and others import `com.chad.library.adapter.base`.

The overrides are the risky part. `onViewAttachedToWindow(BaseViewHolder)` and `onBindViewHolder(BaseViewHolder, int, List<Object>)` must match the new superclass signatures exactly. Otherwise `@Override` will fail to compile, or the payload variant silently stops being called. `convert` has to stay `protected` with a `@NonNull` holder. The private `setCommentCount` takes the holder, so its parameter type changes as well.

Behaviour must not drift. The null-bean early return stays. So does the `"0"` fallback when `getCommentNumFormat()` is empty or `getCommentNum()` is not positive. The goods promo keeps its `"元(" + promo + ")"` wrapping only when a promo exists. Video items still use 90 by 51 instead of 60 by 60, and goods images are still skipped for a null or empty picture. The duplicated `updatePraiseView` call and the double `tv_content` set in cases 1, 2 and 6 look redundant. I'll leave them alone in this rename, because pruning them is a separate decision. Other files may still use the old short names, and they probably need the same sweep. I'll search the project before finishing.

For tests, the most valuable check is that each item type inflates the same layout as before: 1, 2 and 6 give the plain item, 3 the video item, and 5 the goods item. After that, a bind test per type should assert the name, time, comment, title and share listener. The comment-count fallback to `"0"` needs a test, and so does the goods promo being empty when there is no promo. Finally, a test should confirm that tapping like plays a non-looping animation and sets `isPraise` only in `onAnimationEnd`.